Some names in the database manager are misleading or unclear. The open helper local is called "devOpenHelper" though it is a DbOpenHelper, and the user-info DAO accessor carries a stray "2" suffix. Callers and readers should see plain, accurate names. Behaviour must not change, since both paths still open the "PunchCard-DB" file.

GreenDaoManager builds its DaoSession in two places. In init it opens the session eagerly, and getGreenDaoSession acts as a lazy fallback when daoSession is still null. Both paths construct a DbOpenHelper over "PunchCard-DB" and hold it in a local named devOpenHelper. That name suggests greenDAO's development helper rather than the project's own DbOpenHelper, which adds create and upgrade logging. I am renaming the local to openHelper in both places. The public accessor getUserInfoDao2 has a "2" suffix with no clear meaning, so I am renaming it to getUserInfoDao. It still returns getGreenDaoSession().userInfoDao.

Renaming the local variables is purely internal. Renaming the public function is not: every call site of getUserInfoDao2 elsewhere in the project has to move to getUserInfoDao. I also need to check that no getUserInfoDao already exists that would clash. I am doing the same kind of tidy-up in ApiService, CoreService, CardRemoteDao and AlarmScheduler, including dropping a stray System.currentTimeMillis() call whose result was unused. Nothing should behave differently. A successful build, with any existing DAO tests still passing, is the check that matters.